The Kotlin class-and-type lookup helper is reached through two different names, ReflectionSupport in some places and ReflectionAccess in others, and its `factory` member has a vague name. Every caller should use one consistently named entry point, so readers and future changes don't have to track duplicates.

In `TimeoutConfiguration`'s companion `init`, the code gets a KClass through `ReflectionSupport.factory.getOrCreateKotlinClass`. It then tries `ReflectionSupport.typeOf` inside a catch of Throwable, so the type stays null on any failure. The init-API lambda does the same lookup on the ByteArray class through `ReflectionAccess`. Many Java entities (DivBorder, TextTemplate, RatioValue and others) also call `ReflectionSupport.factory` to seed their cached hash. So one facility goes by two holder names. I'm folding both into a single holder with a clearer `reflectionFactory` member and a `typeOf` function. I'm not keeping aliases to the old names, because that would leave the split in place.

Behaviour must not change. The swallow-and-null fallback for `typeOf` stays as it is. Entity hashes add `getOrCreateKotlinClass(...).hashCode()`, so the new holder must hand back the same factory. Otherwise cached hashes and equality-by-hash could drift. Every import and call site has to move, including in the files I'm not touching here, and any leftover references still need a look. A test should pin down three things. Entity `hash()` values should be the same as before. `typeOf` failure should still yield a null type. The KClass for `TimeoutConfiguration` and `ByteArray` should still resolve.